A new player's first raid of the day is flagged as critical, but it is pitched too hard. The estimated depth for players with no resets and no quests is never allowed below level 1. As a result, the Wizard cannot reliably clear that first raid, and the tutorial never ends with its chest and raw spellstone. New players should be able to win that raid and get the spellstone. Dungeon Keys must keep working at the same time: whatever the estimate, entering a dungeon should still open the lowest one, at level 1.

For players with no resets and no quests, `estimatePower` in DungeonManager takes up to one level off the depth, and then clamps the result with `Math.max(1, ...)`. That clamp means a brand-new player's estimate can never fall below 1. The first critical raid is probably sized from this same estimate, so it runs at level 1, where the Wizard does not clear it. The intent is that a new player's raid sits below level 1, and the clamp is what prevents that.

I will remove the clamp from `estimatePower` and let the reduction apply directly. The reduction itself stays `Math.max(0, 1 - 0.1f * depth)`, so the depth-4 example and the "nothing changes from 10 upward" behaviour still hold. A sub-1 estimate is meaningless for a dungeon, though. DungeonState sets `capacity` from `(int) Math.min(resetCount * 10 + 100, estimatePower(false))` both when it is built and in `advance()`. Casting 0.8 to int gives 0, so a dungeon would open with zero capacity. The floor therefore moves to where the value is used: both capacity assignments get wrapped in `Math.max(1, ...)`. I prefer this to keeping the floor in `estimatePower` behind a flag, because the dungeon is the only consumer whose unit is a whole level. Every other caller of `estimatePower` still needs a look to confirm that a value below 1, or below zero, is acceptable there.

The edge cases are the two situations a new player hits. Before the Forge the estimate is about 0.8, and past it in zone 1 it is about 0.1. Both must give capacity 1. Negative values would also be caught by the `max`.

On the test side, the existing critical-raid test should go on to play the raid through. It should give the player some balance, wait until `tutorialDone`, and then see exactly one `rawStone` in the pack. A new dungeon test should loop over `waitingForRaid` and `done`. Each pass adds a key, enters the dungeon and asserts `activeRun.capacity` is 1, then abandons back through the Wilds. That loop replaces the zone-1 preamble in the key-spending test, which only checked that the page opened.